The first-letter placeholder in the profile card comes out the wrong size when the system font scale is not 1.0: the configured letter size is not respected. The letter should render at exactly the pixel size the card is given, whatever the user's font settings.

Right now the card receives `firstLetterSize` in pixels and divides it by `resources.displayMetrics.density`. It then passes the result to the one-argument `setTextSize`, which treats the value as sp. The framework scales sp by density and the font scale, so the density cancels out but the font scale is applied on top. A pixel value that the caller got from `getDimension` then gets scaled a second time. If the dimension was declared in sp, the font scale is already baked in and ends up counted twice. I could divide by the scaled density instead, but that still goes through a lossy conversion and relies on a legacy metric. Passing the value straight through with `TypedValue.COMPLEX_UNIT_PX` states the intent directly.

The caller in `ProfilePictureDwProgressCircleView` keeps passing the `getDimension` result unchanged. Only its comment needs to say the card now applies the value as pixels. A test should set a font scale other than 1 and check that `nameTv.textSize` equals `firstLetterSize` exactly. The "G" fallback for empty or non-letter nicknames is unaffected.